The home screen's section builders keep their remembered click actions (the "Ver todos"/"Ver todas" headers, the review button, and the Vendas, Clientes and "Produtos e serviços" rows) under the project's own single-method interface x2.a. The action classes and the helpers that receive them are moving to Kotlin's standard Function0. Once they do, these call sites no longer line up with the types they pass to. The home sections should hand off their navigation callbacks as plain Function0 values, with no change to what any tap does, so the UI code uses one callback type throughout.

In HomeSectionLambda, every clickable spot follows the same remember pattern. The code reads the composer's next slot, builds a NavigationAction with a kind number (0, 5, 6, 8, 9, 10) and the navigator if the slot is empty, stores it with composer.b0, and then casts the slot value to x2.a. That value goes into ComposableFunctions.SectionHeader, ComposableFunctions.SecondaryButton or AppUiHelpers.RenderFieldRow. The cast to x2.a is the only reason this file depends on that interface.

The wider move drops x2.a from the action classes. MonthSelectAction, ValueCallbackAction, LoadAction, AuthAction, NavigateAction and HideToggleAction now implement Function0, and their a() bridge that just called invoke() goes away. HideToggleAction has no separate invoke, so its a() body becomes invoke(). Fields and constructor parameters that held x2.a, such as SlotContent.$onClick and ContentInvoker.callbackC, become Function0. Casts feeding RenderFieldRow, RenderMonthPickerDialog, FixedBillsPanel and TransactionRow become Function0 as well. So the casts in this file must go the same way. If NavigationAction no longer implements x2.a, the old casts would throw ClassCastException at runtime the first time a section renders. If the helpers now take Function0, the old casts would not compile. I still need to confirm that NavigationAction has been converted too, since that is what these casts depend on.

The smallest fix is to change each cast and local type to Function0 and import kotlin.jvm.functions.Function0. I keep the slot logic, the NavigationAction kind numbers, the composer.p(false) calls, the changed-flag values (54, 3120, 432) and the labels exactly as they are. An alternative would be a wrapper that adapts x2.a to Function0. That would keep two callback types alive and add an allocation for every remembered action, and the goal is to remove x2.a, so I am not doing that.

One edge case matters. A slot written by an older composition still holds the same NavigationAction instance, so the cast only works if that class is a Function0. Searching the project for leftover references to x2.a will show any call sites still casting to the old type. A test should render each home section and click the "Ver todos"/"Ver todas" headers, the review button and the three field rows. Each click should call the navigator with the route for its kind and raise no ClassCastException. The test should also check that recomposition reuses the remembered action and does not build a new one.